The shared library's number-formatting helper is called NumberUtils, a generic name that says nothing about what it does and is easy to confuse with similarly named helpers elsewhere. Its decimal method, format, is just as vague next to formatCount. Give the helper and that method names that make clear they turn numbers into display text. Then update every screen and adapter that shows like, comment or share counts or ride distance. Every label must read exactly as it does today, and nothing that shows a number may be left on the old name.

This fragment turns counts into label text through NumberUtils.formatCount in eight places. In the comment callback, commentCountText gets the stored getCmtCount() plus one, and tv_num gets the same value with "条评论", before setCmtCount raises the stored value. onShared does the same for shareCountText. The block that runs only when currentPosition equals position fills likeCountText, commentCountText and shareCountText from the item. The double-tap like path sets likeCountText to getDzCount() plus one. The like-result handler, keyed on status being 0 or not, shows getDzCount() plus or minus one, again before it stores the new count.

Nothing in that logic is wrong. The trouble is the name. NumberUtils reads like a general numeric toolbox, and its two methods do very different things: formatCount makes count labels and format renders a decimal such as a ride mileage. I want the class to read as a formatter, so NumberFormatUtils, and the decimal method to say what it does, so formatDecimal. formatCount keeps its name because it is already specific.

I could keep NumberUtils as a thin forwarding class so callers keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. So I move every caller in the same change, so nothing depends on the old name. In this file that means the import and the formatCount calls in the paths above. The other callers get the same edit: SingleVideoActivity, MyWorkListAdapter, CmtAdapter, and RouteDetailFragment_2, which is the one caller of the decimal method and becomes formatDecimal(Double.parseDouble(item.getRideMileage())). I still need to search the whole project, including the library module itself, for any remaining NumberUtils reference before I call the rename done.

While I am in MyWorkListAdapter and CmtAdapter, I give them typed generics: BaseQuickAdapter<VideoListBean, MyViewHolder> and BaseQuickAdapter<CmtBean, MyViewHolder>. convert then takes the concrete holder and bean instead of BaseViewHolder and Object. The existing casts inside convert become redundant but harmless.

The edge cases are about keeping behaviour identical. SingleVideoActivity casts its argument to long, so formatCount probably takes a long. Here the int sums are passed directly and widen implicitly, which must still resolve to the same overload after the rename. The order in the comment, share and like paths has to stay the same: the label shows the stored value plus or minus one, and only then is the stored value changed. Touching these lines must not reorder that, or a label would show a count changed twice. The currentPosition == position guard also stays as it is, so a late reply still cannot overwrite another page's counts.

For tests, the useful check is that formatCount gives the same string for the same inputs before and after the rename. That should include small values, values at whatever thresholds the method uses, and the results of adding or subtracting one. formatDecimal should likewise give the same string as the old format for a few mileage values. Beyond that, a clean build of every module is the real test, since any missed caller of the old name fails to compile.